The select-person list needs member rows that look and behave exactly like the member rows elsewhere: name, status label with icon, and checkbox. Its adapter lives in a separate adapter package and cannot reach the existing member row binder. The list should reuse that binding rather than copy it.

MemberViewHolder is package-private. So are its constructor and update(Member), which look up the name, checkbox and status views and fill them from a Member. The new SelectPersonAdapter is a BaseAdapter in com.dalvatro.adapter. It wants to create a holder per inflated person_item view, keep it as the view's tag, and call update on each getView. Package-private access blocks all three. Moving the adapter into the holder's package would work, and so would copying the binding code into the adapter. But the first breaks the adapter package's layout, and the second leaves two copies of the status logic to drift apart. So I make the class, its constructor and update public and leave the fields private.

The holder still extends RecyclerView.ViewHolder even though a ListView adapter uses it. That is fine here because it only caches views. TeamViewHolder can stay package-private. person_item has to carry the name, checkbox, status and group_name ids. A test should check that a recycled row rebinds name and status correctly, and that the group header shows only on the first member of each group.